Image URLs are built through several `ImageUrlUtils` helpers that live in different packages and go by different method names (`buildUrl`, `getImageUrl`, `convertUrl`). The car-entry effect in `CylaRaPowerUserComing` should use the same consolidated image URL helper as the rest of the app. That way sender avatars and car frame images are sized the same way everywhere, and the old scattered helpers can go away.

Right now `CylaRaPowerUserComing` imports `ImageUrlUtils` from the `image` package and calls `buildUrl(it, ImageSourceType.PICTURE_SMALL)` in two places. The first is the sender avatar, which is taken from `userInfo.avatar` only when that value is non-blank. The second is the type-2 car avatar: it prefers `carJoin.frameImage` and falls back to `userInfo.privilegeAvatar?.preview`, and each source is used only if it is non-blank. Other files are moving from their own helper variants to `app.image2.ImageUrlUtils.pictureUrl`. This class has to follow them, or it keeps a dependency on a helper that is being retired.

I will switch the import and replace `buildUrl` with `pictureUrl`, keeping the same argument and the same `PICTURE_SMALL` size type. The blank-string guards and the null-producing `let` chains stay as they are. So a missing avatar still gives null and never produces a URL built from an empty name. I am assuming `pictureUrl` gives the same sized URL that `buildUrl` gave; that is worth confirming.

A test should check that a non-blank avatar still produces the small-picture URL. It should also check that a blank avatar, with a blank frame image and a blank privilege preview, still yields null.